MediaLoader computes its image and video-frame scale factors through a helper called as n.y.v.a, and the rest of the app leans on the same n.y.v helpers for toasts, strings, logging and event publishing. Nobody can tell from the call sites what these functions do. The wanted outcome is that every such call goes through clearly named, discoverable helpers, with no change in behaviour.

In MediaLoader, both loadRotatedBitmap and the frame loader take the smaller of two ratios to get a scale. One ratio compares size.width with the bitmap's width, the other size.height with its height. Each ratio comes from n.y.v.a, and the name says nothing about what it computes. The same class v is used across the project as v.a (toast, publish, and here a ratio), v.b (debug log), v.c (string lookup) and v.d (show a view). The overloaded single-letter names are the real problem: a reader can't tell a toast from a fraction without chasing the source. I'm moving all of these calls to one app.util.AppHelpers object with descriptive names: fraction, toast, publish, logDebug, getString and show. That fits better than local wrappers per file, because the callers are spread across billing, payments, editor, gallery and base classes.

For this file, I add the import and swap both scale computations to AppHelpers.fraction with the same arguments in the same order. The decode, scaling and rotation logic stays as is. The things to pin down are that fraction keeps the old argument order and arithmetic (probably target over actual, as a float) and that it handles a zero dimension the same way as before. A test should check that a known bitmap size and target size give the same scaled dimensions as before. Every other file still importing n.y.v needs the same migration.